The free trial video screen still imports its helpers from the old `utils` package. It also reads the course from `App.getInstance().courseInfo`. The project is consolidating on a `util` package and one app-wide `currentCourse` field, so this screen no longer compiles. Move it onto the shared helpers and the single selected course so it keeps working.

Right now PlayFreeVideoActivityNew imports LiveWatchRecorder, LivePoller and LoginChecker from `utils`. It reads the course id from `App.getInstance().courseInfo` in two places. The first is at startup, where it sets courseId while moduleId is forced to "99999". The second is in the request to /video/getFreeVideoDetail, which passes "courseid". Other screens such as LiveEvaluationActivity and MyNotesActivity are moving from `selectedCourse` to `currentCourse`. The helpers now live in `util`; LivePoller itself falls back to `currentCourse`. So the fix is to follow that rename here rather than keep a separate course field on App.

The request builds its course id straight from App again instead of reusing the courseId it already set. I keep that pattern and only swap the field. A null `currentCourse` would throw in both places, as the null-check comments elsewhere warn. That behaviour doesn't change here, so I leave it. I still need to check that LiveWatchRecorder and LoginChecker exist in `util`. A test should confirm that the screen builds and sends the selected course's id as "courseid".